Query objects serialize their RetrievalDepth list as a single element holding space-separated values. For example, ["A","B"] becomes <RetrievalDepth>A B</RetrievalDepth>. The service expects one RetrievalDepth element per item. An item containing a space also reads back as two items. Each item should round-trip as its own element.

Right now `retrievalDepth` on StyleQueryObject, and the same field on the Album, Work and Track query objects, carries @XmlList alongside @XmlElement(name = "RetrievalDepth"). @XmlList makes JAXB join the whole list into one element's text with whitespace between items and split on whitespace when reading. That is the wrong wire shape, and it breaks items that contain spaces. Dropping @XmlList lets JAXB fall back to its default for a List annotated with @XmlElement: one element per item, and one item per element read back. I'll remove the now-unused import and reword the comments in all four classes. Element ordering within propOrder is unaffected.

Tests should check several things. The written XML should contain adjacent separate elements, such as Participations then Performances. A nested style query inside a work query should serialize the same way. The work's own RetrievalDepth elements should still come right before WorkSearchScope. Reading a track reply should yield ["Participations", "Performances"]. The fixture XML probably needs a look to confirm it uses separate elements.